CheckCodeModel builds its SafetyManager with bare integers, 2 for decoding the stored check code and 1 for encoding it on save. A reader cannot tell which mode is which without opening SafetyManager. The calls should state their intent by name, with behaviour unchanged.

In the read path, once PasswordModel.checkVaild accepts the stored codeEncrypt against its token, the code creates new SafetyManager(2, codeEncrypt) and reads getValue(). In saveCheckCode it creates new SafetyManager(1, mCode) before writing to the "locker_sp_secure" preferences. The numbers are magic values. If someone later swapped them or renumbered the modes, nothing at these call sites would show the mistake.

SafetyManager already defines ACTION_DECODER and ACTION_ENCODER, so I use those at both call sites instead of adding local constants or an enum here. Nothing else in SafetyManager needs to change. I still need to confirm that ACTION_DECODER equals 2 and ACTION_ENCODER equals 1. Otherwise this would silently change behaviour. A round-trip test pins it down: saveCheckCode followed by the read path should return the original code, provided the token check passes.